Clean up redundant locals in the Kotlin `Util` object without changing behaviour. The WebView setup reads `wv.settings` a second time, and the day/night time check builds a second, identical date formatter. Both duplicates make the code harder to read and should go.

In the WebView setup, `webSettings` already holds the settings object and is used to turn JavaScript on. A second local, `webSettings2`, is then taken from `wv.settings` only to set `loadWithOverviewMode`. I'll set that flag through `webSettings` and drop the extra variable. In the day check, `fmt` parses the start date. A second formatter, `fmt2`, is then built with the pattern "dd/MM/yyyy HH:mm" to parse the end date. I'll reuse `fmt` for `dateEnd` and leave `isDay`'s after/before comparison untouched.

Reusing `fmt` is only correct if its pattern and locale match `fmt2`'s exactly, so I need to check how `fmt` is built before removing `fmt2`. A test worth keeping would pin `isDay` for a time inside the window, one outside it, and one exactly on each boundary, since both checks are strict. The Java chart code gets the same kind of cleanup, inlining `getDisplayCountry()` into `id`.